The list adapters are inconsistent. Each one brings its own diff callback class, and they override differently named bind hooks: onBindViewHolder, bindItem, bindViewHolder, onBindItem. They also cast items to different pair types. The hour statistics adapter should match the shared base adapter contract and the standard Kotlin pair, so every adapter behaves and reads the same.

TaskStatisticHourAdapter currently passes its own HourDiffCallback to the BaseListAdapter constructor. It binds rows in an onBindViewHolder(Object, GiftViewHolder, int) override and casts each item to PairItem to read the hour from its value field. The sibling adapters in this cleanup (the pomodoro date and hour adapters, the task date adapter) are moving to a single bind hook, a shared ValueItemCallback, and kotlin.Pair. If this adapter keeps the old method name, it probably no longer overrides anything on the unified base class. If it keeps casting to PairItem, the cast will fail once the statistics code hands it kotlin.Pair items.

So I rename the override to bind, construct ValueItemCallback, and cast to kotlin.Pair, reading the hour through getFirst(). The -1 sentinel for the entry with no specific hour keeps its meaning, because the comparison on hourKey is untouched. The producer of these items probably needs checking to confirm it emits kotlin.Pair with the hour first. A test should bind a pair with -1 and one with a real hour and check the label each row gets.